The file manager keeps a list and a running total of files called "old" files. The condition that fills them is a modification time later than the cutoff, so they actually hold recently modified files. The test already says "every file but old.pdf counts as recent" while asserting on the "old" list. This misleads anyone reading or extending the scan results, and it invites bugs where a screen treats these as stale files to clean up. The list and its size total should be named for what they hold: recent files.

In FileManager, each scanned file whose lastModified() is greater than cutoffTime is added to oldFiles, and its size is added to oldFilesSize. When files are deleted, both the single-file path and the path-based loop check tryContainsPath against oldFiles and subtract the size from oldFilesSize. The filter itself is correct, since newer than the cutoff means recent. Only the names say the opposite. I want to fix the names and leave the behaviour alone, so I'm not touching the comparison or cutoffTime.

I could instead flip the condition so the list really holds old files. That would change what the user sees, and the test plainly expects nine recent files with old.pdf left out, so renaming is the right move. I'll rename the list to recentFiles and the total to recentFilesSize, keeping @JvmField so Java callers such as the Robolectric test still reach them as plain fields. Every use has to follow. StartScanJob clears the list and resets the size at scan start, and StorageAnalysisTest asserts the count. The other files that read these fields, probably the result screens or adapters, still need a look, and so do string resources or labels that may say "old". Any reference I miss stops compiling, so the compiler will find those for me.

For tests, the existing assertion of 9 in recentFiles should keep passing unchanged. It is also worth pinning down that deleting a recent file lowers recentFilesSize by its size, so the renamed counters stay consistent through both deletion paths.